In the AI drawing screen, picking an image from the gallery depends on a homegrown MediaPickContract and its ImageType marker. The request is built by writing directly into PickVisualMediaRequest's internal field, and the launcher types for the picker and the storage-permission path are inconsistent with the rest of the app. Other screens are moving to the standard AndroidX photo picker API and to a single permission-dialog helper. This screen should match: it should still open an image-only picker when the photo picker exists, and otherwise show the storage-permission dialog. The user-facing behaviour should stay the same.

Right now the fragment registers two launchers in setup, guarded by a null check so a later initData does not stack duplicate result listeners. pickImageLauncher is typed ActivityResultLauncher<String> over a PickerContract, and mediaPickerLauncher comes from MediaPickContract. When the user taps to pick and SpConfig.isStorePermissionDenied() is false, one of two things happens. If PermissionChecker.isPhotoPickerAvailable(), it builds a PickVisualMediaRequest with the no-arg constructor and assigns MediaPickContract.ImageType.INSTANCE to the field `a`. Otherwise it calls UserManage.requestPermission with pickImageLauncher and PermissionChecker.getStoragePermission().

Poking into `a` only works as long as that internal field keeps its name and meaning. The custom contract copies what AndroidX already provides. I will switch to ActivityResultContracts.PickVisualMedia for registration and build the request through PickVisualMediaRequest.Builder with setMediaType(PickVisualMedia.ImageOnly.INSTANCE). I could keep MediaPickContract and just swap out the field write, but a custom contract paired with the stock request type is half a migration. PicChatFragment is getting the same Builder pattern, so matching it keeps things uniform. EventAdapter stays as the result callback. It probably needs a look to confirm it accepts the PickVisualMedia output type, a nullable Uri.

On the permission path, the other screens are renaming UserManage.requestPermission(s) to showPermissionDialog, so this call follows suit. The storage permission is requested as an array. That means PickerContract's input is really String[], so pickImageLauncher becomes ActivityResultLauncher<String[]>, and the cast at registration changes with it. I should check that PickerContract and PictureSelectResultListener actually line up with a String[] input. An unchecked cast would hide a mismatch until runtime. The MediaPickContract import goes away, and once nothing else references the class it could probably be deleted.

The edge cases stay where they were. When the photo picker is unavailable, the storage dialog must still appear. When the user has already denied storage, the else branch beyond this block still handles it. The registration guard must remain so launchers are not re-registered. A test should pin that, with the photo picker available, the launched request carries the ImageOnly media type. It should also check that, without the picker, showPermissionDialog gets the storage permission array and pickImageLauncher.